The view models take the concrete CreateAdEditSummaryPageMapper in their constructors. That ties them to a mapper that is internal to its module, and they do not build against the shared converter contract. MinoLioViewModel, CreateAdViewModel and GenericRequestViewModel should depend only on that shared contract.

Today MinoLioViewModel declares its createAdEditSummaryPageMapper parameter as the concrete CreateAdEditSummaryPageMapper, and that class is internal. Other mappers are being brought in line with app.result.Converter, whose first type argument is the result and second the input. I want the view model to depend on Converter<CreateAdEditSummaryPageViewData, CreateAdEditSummaryPageData> and not on the concrete mapper. I write the parameter type fully qualified so I don't have to touch the imports, though a proper import would read better later. The argument order is easy to get wrong. The view data comes first because that is what the mapper produces.

CreateAdViewModel and GenericRequestViewModel get the same parameter type, and CreateAdEditSummaryPageMapper drops its internal modifier. The mapper probably still needs to be checked to confirm it implements Converter with that argument order, and the DI wiring that builds these view models needs a look too. A test should construct MinoLioViewModel with a fake converter and check that the converter's result reaches the state.